The test for the plans list screen sits in PlanDetailActivityTest even though it exercises MainActivity, not the plan detail screen. Tests should be grouped by the screen they cover, so that a failure points straight to the right activity and each test class stays focused.

Today PlanDetailActivityTest holds plansListShowsEveryPlanAndOpensItsDetail. That test builds MainActivity and checks that its plansList adapter reports 13 items. It checks the first row's title, day count and status texts. It then clicks row 3 and expects an intent to PlanDetailActivity with plan_id 4. Only the final intent touches the detail screen. The rest is list behaviour, so the test belongs in a test class for MainActivity. I'll move it there unchanged rather than rewrite it, so the assertions and expected texts stay exactly as they are.

The new class still needs the row helper, which lives in PlanDetailActivityTest. Rather than duplicate it, I'll import it statically, so row must stay accessible from the same package. After the move, PlanDetailActivityTest keeps its detail tests, such as detailStartsTicksDaysInOrderPausesResetsAndRestarts and the open helper. Its imports may need trimming if Intent or TextView are no longer used there. That needs a check. A few other test files also shed unused imports in the same pass.